The card-payment start test drives the order through the order form's own makeOrder helper. The same view-walking and waiting code is repeated across checkout tests. Placing an order with a chosen pharmacy and payment should be one shared step, so each test stops carrying its own copy.

Right now CheckoutCardPaymentStartTest calls form.makeOrder(scenario, "Card online"), which belongs to the order-form test class. Meanwhile placeOrder in the di test helpers keeps its own private views, screen, waitForView and waitForText. CheckoutOrderFormStartTest also has private waitForView, waitForText and screen, plus inline steps that tap the cart tab and press the pickup-order button. That is the same logic in at least two places. I'm pulling it into shared ComposeTestRule extensions in the di package: openOrderForm, choosePayment, makeOrder, screen, waitForText and waitForView. Then placeOrder, the order-form test and this test all use one copy.

In this file the only change is the call, which becomes compose.makeOrder(scenario, pharmacy = 7, "Card online"), plus the import. Because the pharmacy is now an explicit argument, the test has to name one; I pass 7 and should check that the test server knows that pharmacy. The test should still show the acquiring web view loading the server's page for the order.